The "no matching when-branch" failure is reached through several differently named helpers spread across holders: Failures.noBranchMatched here, and unreachable, fail, k and unexpectedBranch elsewhere. This makes the failure hard to recognize and search for. Every site should call one clearly named helper.

In ThemeProvider there are two ordinal switches. One picks the style and the other picks the layout (a Coroutines value). Ordinal 0 is handled one way, and 1 or 2 map to AlternateModeStyle.INSTANCE or AlternateModeLayout.INSTANCE. Any other value calls Failures.noBranchMatched() and returns. The behaviour is the right one, since an exhaustive when has fallen through. The trouble is the name: the same failure appears under many helper names across the codebase. I am pointing all of these sites at Diagnostics.noWhenBranchMatched(), which throws kotlin.NoWhenBranchMatchedException. I am not leaving a Failures wrapper that forwards to it, because that keeps the duplicate name alive.

The ordinal checks and the return after the call stay as they are. The return is never reached once the call throws, but it keeps the control flow obvious. I still need to check whether anything else refers to Failures and whether that holder can be deleted. A test should feed an ordinal above 2 to both switches and expect NoWhenBranchMatchedException, and should check that ordinals 0, 1 and 2 still resolve normally.